In DomainModule, the factory behind the ActionViewModel definition is called SettingsRepositoryFactory, but it builds an ActionViewModel over the ActionCollector binding. LocalStoreFactory likewise actually builds ConfigHolder. The names mislead anyone tracing the Koin wiring. Each factory should be named for what it produces, with the same behaviour.

DomainModule builds the ActionViewModel BeanDefinition from a SettingsRepositoryFactory instance. That class's create resolves ActionCollector from the scope and wraps it in an ActionViewModel. ActionCollector is bound to CombinedObserver just above. Nothing in SettingsRepositoryFactory touches settings or a repository. LocalStoreFactory has the same problem: it builds a ConfigHolder over ConfigSource. I want each factory named after its product, so I am renaming them to ActionVmFactory and ConfigHolderFactory. Their bodies stay the same, so resolution does not change.

In this file only the constructed type changes. The local variable keeps the name repositoryFactory2, which is still misleading, but renaming it is cosmetic and I am leaving it. Wherever LocalStoreFactory was instantiated, probably another module definition for ConfigHolder, the code must switch to the new name. I need to search the project for any leftover references to either old name. A test should check two things. First, that ActionViewModel still resolves from the module and receives the CombinedObserver singleton as its ActionCollector. Second, that ConfigHolder still resolves over the ConfigSource binding.